The home screen's click handler does not compile. Its branches for opening the invite-friends screen, the logs screen and the premium product list declare a local value whose name is written like a function call, so the Kotlin compiler rejects the file. The build has to succeed again, and those three buttons have to open the same screens with the same intent extras as they are meant to.

In HomeFragmentLambda0, branches 10, 9 and the go-premium branch each fetch the fragment's support context and bind it to a local written as "val getSupportContext() = ...". That is not a legal Kotlin declaration. The later uses, "getSupportContext()" passed to _Bitmaps.launch and to the Intent constructor, read like calls to a function that does not exist in the lambda's scope. The fix is to give the local a plain identifier, supportContext, and use it wherever the bogus name appears. The behaviour stays the same: one call to fragment.getSupportContext() per click, reused for the Intent and for launch, and the "from_page" extra for ProductListActivity is kept. I could call fragment.getSupportContext() inline at each use, but then the context would be fetched twice per click and the code would drift from the rest of the handler, so one local per branch is cleaner.

Separately, HomeFragment is losing its isDestroyView property, which returns true once view is null. I still need to check whether this lambda class or other observers refer to it and would need changes of their own. A quick test should confirm the file compiles and that each of the three branches starts its activity with the expected class and extras.